Analytics logging on the application object is reached under two different method names, and callers use both for what looks like the same job. That makes it hard to see where events are recorded and easy to drift further apart. Callers should use one clearly named analytics call instead. The dialog fragments' request id, outside-tap cancel flag and item list should also be set and read as plain Kotlin properties, not through Java-style getter and setter calls. Event names, request ids and dialog behaviour must stay exactly as they are today.

In this activity, a distance-warning dialog is built from a SimpleDialogFragment. It gets request id 58 through setRequestId, has outside-tap cancelling turned off with setCancelableOnTouchOutside(false), and records "show-change-mf-distance-from-mp" through the application's trackEvent. Tapping the positive button on dialog 58 opens a ConfirmDialog with request id 59 and records a click event. onDialogBuild fills in the distance options for 59. When 59 is answered, the new distance is submitted and a submit event is recorded. Dismissing 58 by any means stores mpProfDistWarn as true. Every branch decides which dialog it is handling by calling getRequestId().

The need comes from the shared pieces, not from this screen. Some callers log through trackEvent and others through logEvent on TwinkleApplication. They probably do the same thing, but I should confirm that before merging them under one name. The dialog base classes also expose request id, cancel-on-outside-touch and items through accessor methods, which Kotlin callers should use as properties. So I'm moving every caller to a single analytics method and to property syntax for requestId, cancelableOnTouchOutside and, on ConfirmDialog, items.

I could keep trackEvent and logEvent as aliases of the new call. I'd rather not, because keeping both names is exactly what let the split happen, and two aliases leave readers still wondering whether they differ. Converting every caller at once keeps the codebase uniform. The property form also puts the dialog configuration in line with how positiveButtonRes and negativeButtonRes are already assigned elsewhere.

The risk is in what must not move. The event strings, including their "click:" and "submit:" prefixes and the empty labels, have to stay byte-for-byte the same, or existing analytics reports break. The ids 58 and 59 must still match between where each dialog is created and the when/if branches that handle it. I also need to check that the requestId and cancelableOnTouchOutside property setters store the value in the same place the old setters did. If the id was kept somewhere that survives the fragment being recreated, a property backed by a plain field would lose it after rotation, and onDialogDismiss would then never see 58.

Beyond this activity, every other caller has to change too. That includes the Instagram token screen, the change-password dialog, DialogFactory, FeatureActivator, the gender help screen, ProfileFragment and probably further files, or the build will fail. A test should check three things: a dialog given a request id reports the same id after recreation, cancelableOnTouchOutside set to false still blocks outside taps, and the events reach the analytics backend with their previous names and labels.